When a staged update succeeds or fails on a device, the outcome never reaches the server, because the client has no way to send it. The app should report each update's result for the device to the server so that rollouts can be tracked and failures diagnosed.

ShareModeClient already sends bodies to a record by id through PathBodyCall, which picks an endpoint by a kind number: 2 posts a request's locations, 3 puts a reminder, and anything else falls to the device registration put. I add a kind 5 that posts an UpdateResultBody to v1/devices/{id}/update-result. The client method for it is a thin suspend call that returns nothing, since the worker only needs to know whether the call threw. I avoid a separate HTTP path so that errors map the same way as the other body calls. The fall-through is a trap: if 5 is not matched explicitly, the body gets cast as DeviceRegistration and fails.

Other pieces have to change with it. UpdateResultWorker needs the device id through AuthClient.TokenProvider, which AuthService implements, so AppWorkerFactory now takes AuthService. FailureReason's serializer needs a lazy hint. A test should check that the call posts to the right path with the body, and that an API error or network failure still surfaces to the worker so it can retry.